Two problems in the web view screen. First, when the page opens in draw mode, the background load for the draw keeps running after the user leaves, even though the other background loads on this screen are cancelled. Second, sharing a page whose share logo is an https address breaks: the logo link gets mangled, so the shared image is wrong. Both should behave correctly.

The activity starts several AsyncTasks. `pt` and `nt` are kept in fields, and the teardown code cancels them if they are non-null. The draw branch, though, fires `new DrawTask().execute(productID)` without keeping a reference. Nothing can cancel it, so it keeps running after the activity goes away, and its completion work probably touches views of a dead activity. I'll follow the pattern already used for `nt`: add a `DrawTask dt` field next to it, assign it where the task starts, and add `if (dt != null) dt.cancel(true)` next to the other cancels. The null check matters because `dt` is only set in the draw branch. Whatever work runs when DrawTask finishes might also need a cancellation check, which is worth a look.

In the share handler for `layout_btn_add`, `shareLogo` is treated as relative unless it contains "http://". So an https logo gets `application.getRootUrl()` prepended, which produces an invalid image URL. I'll skip the prefix when the string contains either "http://" or "https://", keeping the existing contains-based check rather than rewriting the URL parsing. A test should cover three cases: a relative logo gets the root prefix, and both http and https logos are left alone. It should also check that closing the screen in draw mode cancels the draw task.